Tapping the touch-catching view over the prediction card screen should collapse the chat panel when it is expanded, and otherwise hide the soft keyboard opened from the chat input. The listener still relies on the activity's old keyboard flag, message input field and single-letter panel call, so it falls out of step with the rest of the screen.

Today `onTouch` locks on `owner.slidingPanel`, checks `owner.keyboardShown`, and collapses the panel through an unclear call, `a(e.COLLAPSED)`. If that flag is false, it hides the keyboard using `owner.messageInput`'s window token. It always returns true. The activity and `ChatPanelListener` now track `panelExpanded` and change panel state with `setPanelState(SlidingUpPanelLayout.PanelState...)`. `KeyboardLayoutListener` now checks `panelExpanded` too. So this listener should make the same decision: collapse if the panel is expanded, otherwise hide the keyboard from `chatInput`. I'm keeping the structure as it is: the null check, the lock on `slidingPanel`, and consuming every touch.

One edge case matters. The second check reads `panelExpanded` outside the lock. Right after a collapse request, the flag probably stays true until `ChatPanelListener.b()` runs and clears it, so this touch won't hide the keyboard. That seems fine, because `b()` itself calls `hideKeyboard()`. If `slidingPanel` is null, no collapse is attempted, but the keyboard can still be hidden. A test should cover both paths. With the panel expanded, a touch should request COLLAPSED and not call `hideSoftInputFromWindow`. With the panel collapsed, it should hide the keyboard using `chatInput`'s token. In both cases it should return true.